The expert editing dialog no longer builds against the shared dialog helpers. Those helpers now use lower-case method names (for example `showActionDialog`) and standard Kotlin and coroutine types in their signatures, and this dialog still calls them by the old names and holds its remembered scope in the old, unclear type. The dialog should compile against the current helper API. Opening, editing, validating and saving an expert should look and behave exactly as before, so the rename across the dialog layer can land in one piece.

Right now the dialog opens by calling `AppDialogs.ShowActionDialog` with the localized "Edit expert" title, a "Cancel" label, the dismiss callback and an `EditExpertContent` lambda. Its description field is drawn through `AppDialogs.InputField`. The coroutine scope it remembers across passes is typed as `A5.c_2`. That scope is read from the `T.x_2` holder's `.k` and handed to `EditExpertContent`. `AppDialogs` now exposes `showActionDialog`, and the text input helper is probably `textField` now; I still need to confirm that name and its signature. The same scope pattern elsewhere, in the navigation and message rendering code, is being retyped to `kotlinx.coroutines.CoroutineScope`. So this file is out of step, and I retype the local here the same way.

The fix is to rename the two call sites and change the local's declared type. The other option is a thin wrapper under the old names, but that would keep two names for the same helper, and the other callers are moving to the new ones. I keep every argument as it is: the `canSave` rule (loaded, not saving, a non-blank name, and a description measuring at least 20), the `i7 << 3 & 0x380 | 0xc00` mask, and for the text field `shifted & 0xe | 0x30006000 | shifted & 0x70` with `0, 7660`. Before relying on those masks I need to check that `textField` keeps the old parameter order. The comment above still says `InputField`, so it should probably name the new helper.

Other callers of the old helper names probably need the same update, and I still need to look for them. A test should open the edit dialog, check that Save stays disabled until the name and description rules are met, and check that Cancel and sheet dismissal both call the dismiss callback.